The ZammyTargetTracker dependency goes by a different name in nearly every class that uses it: area, playerState, npcTracker, state. Loot and priority helpers carry misleading names too, such as lootSource and itemFinder. This makes the task code harder to read and review. Each dependency should have one name, matching its type, everywhere it is injected.

In LootFinder the injected ZammyTargetTracker is held in a field called area and is only used through isInArea when filtering ground items. Other classes hold the same singleton as playerState, npcTracker or state, and call it for hasLiveTarget, ticksLeft, hasFewTargets and so on. Someone reading one task cannot tell that it is the same object the others use. I am renaming the field and the constructor parameter to tracker in LootFinder, and doing the same in every task and in ZammyGearTask's protected field. That last one means the subclasses EquipMageGearTask and EquipRangedGearTask also need updating. LootItemsTask additionally gets lootFinder and priorityPicker so its names match LootFinder and ItemPriorityPicker, and BloodBarrageRestTask's castBarrage parameter becomes target.

I am keeping it a pure rename. I won't narrow LootFinder to a smaller area-checking interface, though the old name hints at that, because the goal is consistency, not new abstractions. Injection is by constructor type, so renaming parameters doesn't affect Guice. Other places that still use old names, if any, need a look. No behaviour changes, so it is enough that the project compiles and the existing tests still pass.